The mapping from AbsBookingCityDataModel to the old core booking model fills many fields the legacy model no longer needs, such as status, dates, city, pricing and transfer details. It should carry only what consumers still read: identifiers, booking type and activity name.

Today toCoreBookingModel builds an OldCoreBookingModel and copies nearly everything from the booking. That covers idHash, pinHash and the activity-or-transfer type. It also covers status, the cancelled flag via isCancelled(), date and time, city id and slug, activity title and slug, pax count defaulting to 0, total price, and transfer endpoints. Much of this duplicates data newer code reads from the booking directly. Keeping it means the legacy model's field set must keep matching the new model.

I'll trim the mapping so it keeps only idHash, pinHash, bookingType and activityName. I drop the assignments rather than leave them. It is probably worth checking whether OldCoreBookingModel should lose those properties too. Before that, every place that reads status, cancelled, date, cityUrl, totalPrice or the transfer fields off the legacy object needs a look, because those fields will now stay at their defaults. A test should check that the kept fields map correctly, including the ACTIVITY versus TRANSFER type.